The scan category type has been renamed in the listener and scanner API. ErrorNotifyJob still declares its field, constructor parameter and local variable with the old type. It needs to match the renamed API so the error-notification path compiles and keeps working alongside the progress and finish jobs.

ErrorNotifyJob is a suspend lambda. It holds an AdListener2, a scan category and a progress int. When resumed, it takes a snapshot of callbacks from AppComponent.impl.snapshotCallbacks() and, if there is one, copies type and progress into locals before walking the snapshot. Everything here is still typed ScanType. The listener interfaces, ScanCallback, BigFileScanner, ProgressNotifyJob and FinishNotifyJob now pass ScanCategory, so this job no longer lines up with its callers or with the listener methods it dispatches to.

The fix is a type-only rename in three places: the public field, the constructor parameter and the local copy in the resume body. The progress handling, the null check on the snapshot and the loop stay as they are. I'm not adding an adapter between the old and new types, because the sibling jobs switch directly and a bridge would only keep two names for one concept. I still need to check that whoever constructs ErrorNotifyJob now passes ScanCategory. A compile of the module plus a quick error-callback test, asserting that listeners receive the same category and progress, should pin this down.